The listener callbacks and dialog click handlers in MoneyOfferUtils use placeholder parameter names such as arg0, p1 and p2. They say nothing about what each value holds, so a reader has to look up every interface to learn whether a string is an error message or a result, or what the two click arguments mean. The ad listener in MelverioInterstitialAd has the same problem. We want these parameters to carry descriptive names that match their role, with no change in behavior, so the callback code reads on its own and is easier to maintain.

MoneyOfferUtils implements several SDK listener interfaces (GTMListener, GOPListener, STMListener, SMListener and probably more) and builds AlertDialogs with OnClickListener handlers. Today the callback parameters are arg0, and the click handlers take p1 and p2. The code works, but the names hide meaning. In gTMF and sMF the string goes straight to showFailDialog, so it is clearly an error message. oPR is commented as reporting success or failure of showing the offer wall, so it is a result. sTMF is the spend-failure callback and also receives an error string. For onClick, the two values are the DialogInterface that was clicked and which button was pressed.

I rename each parameter to the role it plays: error for the failure callbacks, result for oPR, and dialog and which for every onClick, following the usual Android naming. The bodies change only where they use the parameter, so gTMF and sMF now pass error to showFailDialog. I considered leaving the interface-dictated names alone or adding comments instead. Comments already exist in Chinese beside several callbacks, though, and they do not remove the lookup at each use site. Renaming is cheap and makes the code describe itself.

The one real edge case is shadowing. The enclosing methods keep the AlertDialog.Builder in a local variable also called dialog, which the anonymous OnClickListener bodies can capture. Once the click parameter is named dialog, any use of dialog inside those bodies refers to the DialogInterface, not the builder. The "去赚金币" handler uses dialogShow, and the negative and "确定" handlers I rename are empty. The positive handler that checks need against total is longer, so I still need to read its whole body and confirm it never mentions the builder by that name. If it does, I pick a different parameter name there. The same kind of rename goes into the AdListener in MelverioInterstitialAd, where the names become ad and errorCode. I do not change its _status checks.

Since this is a pure rename, the behavior a test should pin down is the existing one. A failure passed to gTMF or sMF still reaches showFailDialog with the same text. The positive button still spends points only when need is at most total. In the ad class, a failure or receive callback still changes _status only while it is Loading. A clean compile plus these checks is enough.